The video viewer screen misbehaves in several ways. Taps on the video preview or on the on-screen keys are often matched to the wrong entry. The scanning highlight drifts or disturbs the key layout. Touches on the click area do not count as user activity. In delete mode, tapping the video still triggers its normal action. If a file cannot be deleted, it still disappears from the list. Timers keep running and media players and frame grabbers are never freed after the screen closes. I want these fixed so the screen stays correct, responsive and light on resources.

The scanning code and desenharteclas take a key's layout params by casting `getLayoutParams()` straight to `FrameLayout.LayoutParams`. They set `topMargin` to 65% of the height and hand that same object to `btvar`. The highlight and the key then share one params instance, and the key's own margin is overwritten. I will build a fresh `FrameLayout.LayoutParams` from the key's params as `MarginLayoutParams` each time. That way `btvar` gets a copy and the key keeps its own geometry. I will use this in every place that follows the pattern, including the `var=1` branch in onClick.

`descobreidclique` hit-tests in the wrong coordinate space. Entry 0 is tested against the raw screen y, but in normal mode entry 0 is the video inside framevideo, whose top sits at 15% of the height. The other entries are shifted by 65% only when y lies past that line. Because `y` itself is overwritten, the shifted value carries over into the tests for later entries. I will compute a per-entry local value and leave `y` untouched. Keys get the 65% shift, and so does entry 0 when `eliminar` is set, because in delete mode entry 0 is a key. In normal mode entry 0 gets the 15% shift. A test should check that a tap on a key at a known screen y matches that key in both modes, and that a tap on the video matches entry 0 in normal mode.

The two onTouch handlers on the click area do not refresh `ultimotempo`, so touching there probably does not count as activity for whatever idle logic reads that field. I will stamp it at the top of each handler. Both handlers already clamp `saltoy` to at least 1. `saltox` has no such clamp, so a narrow area gives a horizontal step of 0 and the sweep would not advance. I will clamp it the same way.

For resources, every duration lookup calls `MediaPlayer.create(...).getDuration()` and never releases the player. I will move this into a small helper that releases the player after reading the duration. The `MediaMetadataRetriever` instances are also never released. In clicar and the adapter I will release each one after the frame is taken, wrapped in a try so a release failure cannot break the preview. `tprefechar` is a local timer with no handle, so onDestroy cannot stop it. I will promote it to a field, and in onDestroy cancel it and `timerfeedback` and release `mMediaPlayer`. `buttons` is probably shared beyond this instance, so I will clear it only when its last entry is parented to this activity's `frameteclas`. That keeps the list of another live instance intact, though the lifetime of that list still needs a look.

In onClick, a click on `clickvideo` while `eliminar` is set falls through to `clicar` and acts as a normal video click. I will skip that case. The feedback reset path also calls `btvarfeedback.setLayoutParams` without checking for null, and feedback may be off, so I will guard it.

In the delete path the entry is removed from `fotos` before `delete()` is called, and `play()` is called whatever `delete()` returns. A failed delete leaves the list out of step with the disk. I will remove the entry and call `play()` only when `delete()` returns true, and the scanner broadcast will still go out either way. A test should simulate a failed delete and confirm that the list keeps the entry.